When certain network requests in UserBusinessManager fail outright (for example no connectivity or a timeout), the caller's callback is never invoked, so screens can wait forever with no error. Failures should be reported back through the callback with the error message. In one case the session should also be cleared.

Several Retrofit-style callbacks in UserBusinessManager have empty onFailure bodies. Success and server responses go through onResponse, but a transport failure invokes onFailure, which silently swallows the Throwable. The caller's cb or callback never fires. Any UI waiting on it, such as a spinner or a disabled button, stays stuck, and the user gets no message. The fix is to call the existing callback with false and t.getMessage(), mirroring the boolean-plus-message shape the callbacks already take. I am not adding a new error channel. In the request near line 706 I also call userStorage.logout(context) before reporting. That flow probably validates or refreshes the session, so a failed call should leave the user in a clean logged-out state rather than holding stale credentials.

getMessage() can be null for some exceptions, so I need to check that callers tolerate a null message. No other files change, but I still need to check whether onFailure handlers elsewhere have the same empty pattern. A test should fake a network failure and assert that the callback receives false with the throwable's message exactly once. For the logout path, it should also assert that the stored session is cleared.